Three inventory screen bugs need fixing. First, if I open a slot's info panel with a second tap and then tap another slot, the item should move there, for both bag slots and accessory slots. Today the move is often sent with the wrong action. Second, if the inventory closes while the info panel is open, for example through a shortcut, it reopens with the stale panel still showing. Reopening right after closing can also make the screen vanish. Third, empty cells past the last slot on the final page still show a leftover label. The screen should behave the same however it was last left.

In the bag grid, the first tap on a slot records it and sets iAction to ACTION_MOVE_ONLY_INV. A second tap on a different slot calls sendInfoButtonActions(iAction, iSlot, target). A second tap on the same slot opens the info panel. The accessory branch works the same way with iSlotAcs. The trouble is that the send uses whatever iAction holds at that moment. Opening the info panel probably sets iAction to the panel button's action. So tapping another slot afterwards sends that action instead of a move. Both branches exist only to move between two slots, so I will pass ACTION_MOVE_ONLY_INV.ordinal() and ACTION_MOVE_ONLY_ACS.ordinal() directly. I won't try to restore iAction when the panel closes. That would mean tracking every path that changes it, and the intent at these call sites is fixed anyway.

hide() resets the selection state and slot images right away. It fades the view over 250 ms, and a main-thread post detaches it after the same 250 ms. It never touches mInfoLayout, so a panel left open comes back open on the next show(). I will set mInfoLayout to GONE together with the other resets in hide().

show() detaches inflatedView from any old parent and adds it to mRenderMoreViews. If show() runs within 250 ms of a hide(), the removal that hide() posted is still pending. It then fires and detaches the view that was just shown. I will call mUiHandler.removeCallbacksAndMessages(null) in show() before the addView. Passing null also drops every other pending post on mUiHandler. I still need to check that nothing else relies on messages queued on that handler. If something does, I should remove only the specific runnable. The fade animation itself is cleared separately, so cancelling the post is enough to keep the view attached.

On the last page, cells with an index at or beyond maxSlots already get the unused background, a recycled image and setClickable(false). Their text label keeps whatever it showed before, so a label from an earlier page can remain visible. I will set that text to INVISIBLE. I use INVISIBLE rather than GONE so the cell layout does not shift. The used-slot path presumably sets the label's visibility itself, but I should confirm it turns the label back on when an earlier page is shown again. Otherwise cells that were hidden here would stay blank.

The test should open the inventory and add an accessory. It should tap a bag cell, tap the same cell again, then tap another cell, and do the same sequence on two accessory slots. It should assert that the two sent messages carry the two move actions with the right from and to indices. Then it should open a panel, trigger a shortcut, call hide() and show() back to back, and assert that inventory_info_layout is GONE. The same sequence also exercises the quick reopen. A further check is worth adding that the view is still attached after the 250 ms post would have fired. Another could confirm that labels on unused last-page cells are invisible.